The launcher activity `Start` no longer builds against the current wrapper and view code. It still writes its launch settings to a config class and calls a launcher, a system-UI helper and a `GameScaler` under names and packages that the rest of the project no longer uses. `ScreenLauncher` also reads the orientation under a different field name. The result is that the app cannot start.

`Start` should configure and launch the game exactly as before: sensor-landscape, scale 1.0 on an 800x480 screen, and the 800x480 layout stretched to fill larger screens such as 1280x720.

`Start.onCreate` is mostly a long list of static writes. It sets orientation, alignment flags, feature switches, product codes and version data, plus a few resets after `finish()`. Most of these go to a config class in the wrapper package, the rest to `game.engine.app.GameSettings`. In the middle it configures `game.engine.display.GameScaler` and calls a `SystemUi` helper to hide the navigation bar. It then fills in and constructs a `Launcher` and calls `launchGame`. The scaler, the screen launcher and the canvas now share one config class, `ScreenConfig`, and the scaler lives in `app.view`. `ScreenLauncher` has to agree on field names too: it currently reads `screenOrientation` and imports `AppFlags` and `GameScaler` from `engine.core.runtime`, which no longer match either.

The cause is a naming mismatch, not a logic error. The values `Start` writes are fine. They just go to classes and fields that the launcher and canvas don't read. Some renames are one-to-one: `multipleAxisAutoAlign` becomes `autoAlign`, and the SDK 19 flag `immersiveMode` becomes `useRealScreenSize`. That name describes what the code does next, reading the full display size reflectively through `getRealSize`. On the scaler side, `setSmoothScaling`, `setSoftKeyLeft` and `setSoftKeyRight` are the `app.view.GameScaler` names for the old filtering and default-key methods, and `setKeepAspectRatio` is new there. Note that the soft-key setters ignore their argument and reset to -7 and -8, so the values `Start` passes happen to agree with them.

I could leave `Start` alone and add thin alias classes with the old names that forward to the new ones. I'd rather not. That leaves two names for one piece of state, and the whole point is that `ScreenLauncher` and the canvas read exactly the fields `Start` writes. So I'm pointing every reference in `Start` at `ScreenConfig`, `ScreenLauncher`, `SystemUiHelper` and `app.view.GameScaler`. In `ScreenLauncher` I'm switching the two orientation comparisons to `ScreenConfig.orientation` and fixing its imports. `AppFlags` stays in `game.engine.display` and `GameSettings` stays where it is.

One ordering detail matters. `Start` calls `setScale(1.0, 1.0)` before `setKeepAspectRatio(false)`. In the new scaler, `setScale` only collapses both axes to the minimum when keep-aspect is already on, and it defaults to off. With 1.0/1.0 the collapse would not change anything anyway. The later stretch on a larger screen is different: since keep-aspect stays false, the axes scale independently and 1280x720 gives 1.6 by 1.5, not 1.5 by 1.5.

Two other details are worth keeping in mind. The `platformCode` self-assignment stays harmless. The config resets after `finish()` still run in the same call, because `finish()` only schedules teardown. Whatever else still refers to the old config or scaler names also needs a look, probably the canvas.

A Robolectric test should pin the real behaviour. At 800x480 mdpi it should check three things. First, that the started intent targets the `GloftFIEF` activity and resolves to the `crm` target. Second, that it carries sensor-landscape as `SCREEN_ORIENTATION`. Third, that the canvas is 800x480 with scale 1.0 and no offset. At 1280x720 it should check that the screen size is read as 1280x720, the scale is 1.6 by 1.5, and the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. I'm putting the test in `app.view` so it can read the scaler's package-private `scaleX`, `scaleY` and `offsetX` directly.